The cart calls (get, add, remove, clear, purchase and purchase preview) reject a signed-in session with code -2146959328 using a session-info check that disagrees with the rest of the app. Other tasks call it expired, invalid or guest under different names, and their error translation goes through a different helper than the rest of the codebase. As a result, cart calls can treat a session differently from rating, DRM or credit-card calls. Cart operations should reject exactly the same sessions as every other task and translate results and exceptions through the shared error-conversion helper.

Every public method in CartApi follows the same shape. It returns -2146959357 when the session is missing or not authenticated, and -2146959328 when `session.getSessionInfo().isInvalid()` is true. Otherwise it calls the matching `NativeClientAPI` method. The response bytes are mapped through `ErrorCodes.reasonCodeToError`. `NativeServerException`, `NativeClientException` and `HttpResponseException` go through `ErrorCodes` helpers, and `UndefinedServerException` always becomes -2146959325. Get, add, remove and clear store the model only when the code is 0. Purchase and preview store it whenever a bundle is given.

The trouble is that the second guard is spelled differently everywhere. Cart and event logging use `isInvalid()`, DRM content info and credit-card info use `isExpired()`, VoteStarTask uses `isGuest()`, and PsmDrmManager uses an unnamed `c()`. All of them return the same -2146959328. That code is probably meant to mean "this session is a guest and may not do account work". I want one accessor, `getGuest()`, used at every site. That way the cart cannot drift from the other callers, and reading any task tells you what is checked. Error translation is similarly split. Cart code and CartBatchState use `ErrorCodes`, while the auth ticket task already calls `ErrorConverter`. I am moving the cart onto `ErrorConverter`, so that `responseBytesToCode`, `serverExceptionToCode`, `nativeClientExceptionToCode` and `httpResponseToCode` live with the gateway and auth converters.

I considered keeping `isInvalid()` as a thin wrapper over the guest flag, which would have touched fewer lines. But the wrapper's name would keep implying a different condition from the one actually tested, and that is exactly the confusion I am removing. The existing comment in the get method still says "whose info is invalid". I am leaving it alone for now, but it should probably be reworded to say guest.

Several behaviours must not move. The order of the guards stays as it is, so the guest flag is still only read once the session exists and is authenticated. The fixed -2146959325 for `UndefinedServerException` stays. The asymmetry where purchase and preview store the response even on a non-zero code stays, as does the result-zero gate for the other four. One open question is whether `getSessionInfo()` can return null. CartApi dereferences it directly, while PsmDrmManager checks for null first. I am not changing that here, but it deserves a look. I also need to confirm that `responseBytesToCode` maps a response the same way `reasonCodeToError` did. Otherwise every cart result code could shift silently.

The same renames have to land in CartBatchState, where `toVersionArray` and `wrapVersion` move to `ErrorConverter`. They also have to land in the event-log, DRM, credit-card, vote-star and PSM DRM callers. The auth ticket task is different: its HTTP exception goes to `gatewayHttpResponseToCode`, so the plain `httpResponseToCode` is left for the cart and native-client paths. Once nothing calls `ErrorCodes`, it and the old session-info accessors can probably go, after a search for other callers.

Tests should cover each of the six methods. A null or unauthenticated session should give -2146959357. An authenticated guest session should give -2146959328 without any native call. A non-guest session should reach the client. Response bytes should be translated, and the bundle should be filled only on success for get, add, remove and clear but always for purchase and preview. Each exception type should map as before, with `UndefinedServerException` yielding -2146959325.